The summary strings that CollabHost returns for each check begin with ordinal prefixes: "1 start", "2 broker", "3-5 decoration", "6 lock refresh" and "7 isLockEnabled". These numbers reflect an old job ordering that is not part of the behaviour under test. They also couple every assertion in CollabDiagramUITest to that ordering. The host's summaries and the test expectations should describe only what is observed, labelled by topic, so that reordering or adding checks does not force unrelated expectations to change.

Each public method on CollabHost builds a one-line report of what it observed. These are start(), the broker check, the decoration check, the lock-refresh check and tester(). Each report starts with a hard-coded number tied to a job sequence, and the Javadoc on start() still says "Job 1". The test class asserts these strings exactly, so each expectation in CollabDiagramUITest carries the same number. The numbers carry no information the topic word does not already carry. "3-5" even spans several checks at once. Any renumbering would ripple into every assertion, which is the coupling I want gone.

The fix is to strip the numeric prefix from each returned string and from the start() comment, leaving the topic word ("start:", "broker:", "decoration:", "lock refresh:", "isLockEnabled:") as the label. The rest of each string stays identical: the provider list, the UI-thread lists, the decoration names and the tester results. That means the assertions still pin the same behaviour. One alternative would be to keep the numbers and merely renumber them, but that keeps the fragility. Another would be to assert the pieces separately, but that rewrites the tests more than the need warrants.

The test side has to change in lockstep. Every expected string in startRegistersCollabProviderAndBrokerFactory, brokerHandlesOnUiThreadOnceWithCopyOrAtOnceWithoutEditingDomain, the decoration test, lockRefreshTracksDecoratorsUntilTheLastIsDeactivated and testerAnswersLockEnabledAsExpected loses its prefix, with everything after it unchanged. The EXTENSIONS/MESSAGE assertion has no prefix and stays as is. I should also check the project for any other caller or document that matches on the numbered prefixes. Nothing in CollabHost's own logic depends on them, but something elsewhere might.